Several comments in the local database test describe their queries as belonging to BarCodeCheckIn ("BarCodeCheckIn's attendees…", "BarCodeCheckIn: barcode or refCode…"). That ties the test's documentation to one caller, and the wording misleads if that caller changes or the same query is used elsewhere. Reword these comments so each says what the query itself selects: the match on barcode or refCode or code, audit status 1, and payStatus 0 or 2. Test behaviour must not change.

The test builds several Select queries on Attendee. One is the "scanned" lookup, which chains eventId 7, barcode or refCode equal to "R4", auditStatus 1, and then the payStatus condition. Another is the toCheckIn helper, which filters eventId 7 and a checkinCode LIKE "%10%". Three comments name BarCodeCheckIn as the owner of these queries. The test exercises the database layer, so naming a screen or class that happens to run a similar query is documentation that can drift. A reader of the test should be able to see from the comment what the filter is, without checking another class.

I am keeping the real content. For the scanned query I keep the point that the chain is flat: barcode or refCode, then audit 1 and payStatus 0 or 2, joined without grouping. That flatness is what a reader most needs to know about the precedence of the a/b calls. For toCheckIn the Javadoc spells out the code "10", not yet checked in, audit 1, and payStatus 0 or 2. I have not checked the rest of the helper's body line by line against that description, so I should confirm it before I commit to the wording. The comment before the assertion that nobody is left only loses the attribution.

Only comments change. The queries, the assertions on the counts of 2 and 0, and the check on checkinStatus stay the same, so there is nothing new for a test to pin down. The existing tests still have to pass as they are. I should also look for other mentions of BarCodeCheckIn in this file.